Code that picks a backend service for a Retrofit client currently reaches the service-type values through a nested path on a config class, and call sites disagree on which package that class comes from. Some import it from the wegame core package, others from a privaza core package. This makes the calls wordier than needed and leaves two ways to get at what should be one shared set of values. I want every caller, including the chat room screen, to use one shared service type from the wegame core package. Each request must still reach the same service as today.

Right now the chat room activity builds four Retrofit clients through CoreContext.getRetrofit, passing ServiceConfig.ServiceType.PROFILE2 or ServiceConfig.ServiceType.PROFILE. The four users are loadRecommendList, loadRoomInfo, reportWatchLive and loadLiveNumInfo. This file imports ServiceConfig from com.tencent.wegame.core. Other callers, such as the push switch loaders, the collect feeds fragment, the recommend report manager and the live anchor fetcher, import a ServiceConfig from com.tencent.privaza.core instead. So the same nested name is reached from two packages. That is the real cause of the confusion, and it would get worse as more callers are added.

My plan is to make ServiceType a top-level type in com.tencent.wegame.core and point every caller at it directly. The other option would be to keep it nested and only fix the import packages so they agree. That would still leave the double-qualified ServiceConfig.ServiceType at every call site, and it would keep callers depending on the config class when all they need is the enum-like value. Reading the call sites, ServiceConfig appears to be imported only to reach ServiceType. I still need to check for any other ServiceConfig members a file uses, because dropping that import would break such a file. In this activity, the only use is the four getRetrofit calls.

The semantics must not change. PROFILE2 stays PROFILE2 for the recommend list, and PROFILE stays PROFILE for room info, the watch report and the live number info. The constants have to keep the same names and carry the same routing that getRetrofit relies on. I also need to confirm that getRetrofit's parameter type is updated to accept the top-level ServiceType. Otherwise every migrated call site fails to compile. Many more files change in the same sweep, and any caller left on the old nested path will break once the nested type goes away. So a project-wide search for ServiceConfig.ServiceType should come back empty before I finish. Both the wegame and privaza import forms need to be covered.

For verification, the build compiling is the main guard, since this is a name relocation. Beyond that, a test should confirm that getRetrofit(ServiceType.PROFILE) and getRetrofit(ServiceType.PROFILE2) resolve to the same base configuration they did before. For example, it could check that each returns a client whose base URL matches the previous mapping, so a mix-up between the two profiles is caught.